The dialog callbacks interface uses generic names like onOpen, onClose, onHide and onResult(key, data). These say nothing about which account-addition dialog or action each one handles, so wiring is hard to follow and easy to get wrong. Each callback should name the dialog event it represents.

Today DialogCallbacks declares nine no-argument callbacks (onOpen, onClose, onStart, onPause, onReset, onHide, onUpdate, onCancel, onConfirm) plus onResult(key: String, data: String). In QrAccountPairingHandler the meaning of each one is only clear from its body. onOpen composes a support email, onHide prefills the add-as-new dialog, onConfirm emits the summary state, and several others just clear the UI state. I want to rename each callback after the event it handles. That gives onReportProblem, several dismiss…Dialog methods, showAddAsNewDialog, onReplaceTotpAccount and onAddTotpAccountFromConfirmation. The only data-carrying callback becomes onAddTotpAccountAsNew(newIssuer, newAccountName), so its two strings are named for what they hold. I'll update the doc comment to say these are the account-addition dialog's callbacks.

Keeping the interface and renaming its members is better than splitting it into several small interfaces, because the handler implements all of them anyway. Every implementer needs its overrides renamed, and so does every dialog composable that calls these callbacks. The mapping has to stay one-to-one. onConfirm becomes dismissAddAsNewDialog and onHide becomes showAddAsNewDialog. Tests should check that each renamed callback still does what the old one did, for example that showAddAsNewDialog prefills with empty strings when no account is pending.